The JSON adapters for the playout widget and image models import their reader, writer, adapter, options, types and error helpers from placeholder classes in an `unnamed` package instead of from Moshi. That is unclear to read and ties parsing and its failure messages to code outside the JSON library we actually use. These adapters, starting with the main permanent livestream teaser widget, should use Moshi's own classes, static helpers and standard error reporting. Parsing behaviour, including which fields are required and nullable, must not change.

Right now MainPermanentLivestreamTeaserWidgetNetworkJsonAdapter imports `c75`, `cw6`, `e75`, `g55`, `s75`, `tf7` and `ttb` from the `unnamed` package. Judging by how they are used, they are the options table, the Moshi instance, the reader, the adapter base class, the writer, the type factory and the error helper. The adapter builds its options with `c75.a(...)` and the teaser list type with `tf7.o(List::class.java, TeaserReferenceNetwork::class.java)`. In the read loop it throws `ttb.l(...)` when a required key holds an explicit null, and after `reader.z()` it throws `ttb.f(...)` for each required field that never appeared. The names say nothing about intent, and I want these to be Moshi's JsonReader.Options, Moshi, JsonReader, JsonAdapter, JsonWriter, Types and internal Util.

I could rename every occurrence in the body to Moshi's real type names. That touches nearly every line of several adapters and mixes a dependency swap with a cosmetic rename. Instead I'll import each Moshi class under the existing short name with `as`. The class signature, field types and casts then stay as they are, and only the static calls that differ need changing: `c75.of`, `tf7.newParameterizedType`, `ttb.unexpectedNull` and `ttb.missingProperty`. Those map one to one by position and arguments. The three-string-plus-reader shape fits both error helpers, and the split between a null value in the loop and a missing key after the loop matches what `l` and `f` did. A full rename can come later as its own step.

`TeaserReferenceNetwork` still comes from `unnamed`, and I leave it there because it's a model, not a library type. The instance calls `moshi.a(...)`, `stringAdapter.a(reader)`, `reader.z()` and similar stay untouched in this pass. Whether they resolve against the aliased Moshi types still needs a look when I compile. If they don't, they will need renaming to the matching Moshi methods in the same sweep. Using `com.squareup.moshi.internal.Util` also leans on an internal package, and I should probably confirm the Moshi version we depend on exposes `unexpectedNull` and `missingProperty` with this signature.

Behaviour has to stay identical. The options order ("id", "type", "title", "tracking", "widgetType", "teasers", "teaserPaging") keeps the branch numbers 0 to 6, and I don't reorder anything. `title` and `tracking` stay nullable with no throw. The other five fields still fail on explicit null in the loop and on absence at construction. Checks at construction run in argument order, so when several fields are missing, the first one named is still id.

The same edit has to go into the sibling adapters in this package: SquareGridTeaserWidgetNetworkJsonAdapter, RankedSwiperTeaserWidgetNetworkJsonAdapter and SquareImageNetworkJsonAdapter. SquareImageNetworkJsonAdapter has no parameterized type, so it never imported `tf7` and has no `tf7` import to convert. The other adapters elsewhere in the package probably need the same treatment, and I'll search for any remaining `unnamed.c75`-style imports so nothing is left half converted.

A test should feed a complete JSON object and check all seven fields round-trip. It should set `"id": null` and expect Moshi's unexpected-null JsonDataException naming id. It should omit `teaserPaging` and expect the missing-property error for it. It should omit both `id` and `teasers` and check that the error names id. It should leave `title` and `tracking` null or absent and check parsing still succeeds. It should pass an empty `teasers` array and check it is accepted. Finally, one case with an unknown key should check it is skipped and does not disturb the option index mapping.